On the health documentation PDF screen, once the document has downloaded, the user sees only the file's name and a share button. They cannot read the report in the app without sharing it elsewhere. The downloaded PDF's pages should be shown on that screen, with sharing still available.

Today, `PdfScreen` shows the title and a spinner while loading. Once `pdfFile` is set, it shows `Text(file.name)` and a share button. That button launches `ConsentSharePdfCoroutine` and then calls `sharePdf.sharer.shareFile`. The file name tells the user nothing about the content. The vaccination PDF screen has the same gap, so I'm fixing both the same way. I'll drop the name text and render the file with the shared `PdfComponents.pdfContent`, placed below the share button with empty `PaddingValues()`. I'm reusing that component rather than writing a second renderer inside this screen. The share click path stays as it is.

The screens test currently waits for a text ending in ".pdf", and that text goes away. It should instead wait for a node whose content description contains the page number "0". Robolectric can't really render PDFs, so the test needs shadows for the renderer and page: a one-page renderer and a blank page. The pages probably sit in a lazy list, which composes its rows only when measured. So the semantics helper should call `measureAndLayoutForTest` before it reads the nodes. Sharing and the consent audit log must still work after this.